The BBPS bill payment tests have a standalone test that registers a customer with number 9900112244 only to check that the page unlocks afterwards: the progress view is hidden and the window accepts touches again. The registration-and-quick-pay test already goes through the same registration path. I want the unlock checks folded into that existing flow so the suite stops doing a redundant registration round-trip and still catches a page left locked after registering.

Right now `registeringACustomerUnlocksThePage` opens the Electricity biller from home and waits for `lnr_reg` to be visible. It fills `edt_name` and `edt_pinc`, taps `btn_pay` and waits until the button text becomes `fetch_and_Pay`. Then it asserts that `pb` is GONE and that the window flags have no `FLAG_NOT_TOUCHABLE` bit. `newCustomerRegistersAndQuickPaysAnElectricityBill` runs the same registration with a different number, waits for the same button-text change, and asserts `lnr_reg` is GONE before it picks a biller. The separate test adds a full registration cycle and a second customer number while checking only two more things. I'm deleting it and putting its two assertions into the surviving test, right after the `lnr_reg` check.

The placement matters. The unlock has to be checked at the moment registration has just finished, before `pickBiller` and the fetch and payment steps run. Those steps may show and hide the progress view or lock the window again, and that would hide whether registration itself left the page unlocked. Waiting on the `fetch_and_Pay` text stays the sync point, since it is what signals that registration completed. I'm keeping the explanatory comment with the assertions. No other code depends on the removed test, so this is the only change needed.